The focus listener still casts its owner to the old binary-calculator fragment and to the shared unit-converter parent class. Both are being folded away: the binary keypad is to be driven by the regular calculator fragment, and every converter screen should extend the common converter base directly. As long as the listener names the old types, the module won't build against the new hierarchy. The listener should keep its current behaviour for each kind, including which keypad buttons get disabled and which field becomes active. It should work with the consolidated fragments, and its documentation should match.

FocusSelector switches on kind. For kind 0 it casts owner to BinaryCalcFragment, sorts a throwaway local array, calls bindInput with the focused EditText and hasFocus, then disables buttons 2 through F through receiver.binding, leaving 0 and 1 alone. Kind 1 casts to ConverterBase and swaps the text watcher onto the active field. The default branch casts to UnitConverterFragment and, on focus gain, makes toEditText the active field before doing the same watcher handling as kind 1.

The need comes from the fragment hierarchy changing underneath this listener. UnitConverterFragment is being renamed to a temperature-specific fragment. ConverterFragment, ConverterFragment2 and WeightConverterFragment now extend ConverterBase directly, so a cast to the old intermediate type would fail or not compile. Kind 0 is likewise moving onto CalculatorFragment. In CalculatorFragment's binding, the digit buttons sit under numLayout rather than at the top level, which is already how FocusHandler reaches them in its later cases.

For the default branch I cast to ConverterBase rather than the renamed temperature fragment. Casting to the renamed class would quietly narrow the branch to one screen, and the branch does the same job as kind 1, which already works against ConverterBase. It only touches activeEditText and textWatcher, which kind 1 already uses on ConverterBase, and toEditText, which I still need to confirm is declared on ConverterBase and not only on a subclass. For kind 0 I keep the keypad logic exactly as it is and only change the path to the buttons. I also need to check that bindInput exists on CalculatorFragment with the same (EditText, boolean) shape.

The contract stays strict: an owner of the wrong type still throws ClassCastException on the first focus change. Kind 0 now accepts any CalculatorFragment, and the default branch accepts any ConverterBase, so the casts are looser than before. I'm leaving the dead array sort alone because it has no effect. The class comment needs rewording so kind 0 names CalculatorFragment and the default kind names ConverterBase.

The same edit has to land in FocusHandler and FocusStateHandler. Both carry matching BinaryCalcFragment casts and flat binding.numX access, and their class comments need updating too. The converter subclasses need their new superclass. Any code that constructs these listeners with a specific kind also needs a look, to make sure the owner it passes still matches the cast.

A test should attach the listener with kind 0 to a CalculatorFragment, fire a focus change, and assert that numLayout buttons 2 through F are disabled while 0 and 1 keep their state. It should do this for both gain and loss of focus. For the default kind with a ConverterBase owner, it should assert that focus gain makes toEditText the active field. Passing an owner of the wrong type should still raise ClassCastException.